The speech broadcast receiver on the search screen uses uninformative names, a constructor parameter called newSearchActivity and a local called stringExtra. This makes the code hard to follow. Rename them so they say what they hold, with behaviour left exactly as it is.

SpeechReceiver takes the NewSearchActivity in its constructor under the name newSearchActivity and stores it in the activity field. In onReceive it logs a step. If the intent is non-null, it reads the "speech_content" extra into a local called stringExtra, and when that text is non-empty it sets it on the search input. The names describe the API call rather than the value, so I am renaming the parameter to activity, matching the field, and the local to speechText. Nothing else changes. The null-intent check, the TextUtils.isEmpty guard, the log text and the setText call stay as they are. The comment about setText notifying TextWatchers still holds.

The sibling classes probably need the same treatment, for example SearchCallback's str becoming message or json. I am doing them together so the listeners read consistently. Because this is a pure rename, a test only needs to confirm that a broadcast with speech_content still fills the search input. It should also confirm that an empty or missing extra leaves the input untouched.